The survey list's infinite scroll loses a survey. When more surveys are loaded, one survey from the full list never appears, and when only one survey is left beyond the first page, no loading row shows up at all. The screen can also crash if a survey listing response arrives after the fragment has left its activity, or if the response has no data section. On top of that, each network call creates a fresh request queue. Every survey should appear exactly once, late or empty responses should not crash the app, and one queue should be reused.

The scroll listener adds a loading row (a null entry) to displayedSurveys when the last completely visible item is the final one and displayedSurveys.size() is less than allSurveys.size(). The load-more code then removes that null, takes scrollPosition as the remaining size, and copies from allSurveys starting at index scrollPosition, up to pageSize entries. Both parts treat the shown count as a survey count. But showSurveys inserts an extra grid item into the shown list, so displayedSurveys always holds one more entry than the number of surveys it shows.

That one extra entry causes both symptoms. In the load step, with 17 items left after the null is removed, 16 of them are surveys, so the next survey to copy is allSurveys index 16. The current code starts at 17, and the survey at index 16 is never shown. In the scroll check, if exactly one survey is hidden, the shown size equals allSurveys.size(), the strict less-than fails, and no more loading happens. I want to compare displayedSurveys.size() - 1 against allSurveys.size(), and set currentSize to scrollPosition - 1. nextLimit is built from currentSize and the loop runs while i - 1 < nextLimit, so the page still holds at most pageSize entries. It now covers indexes 16 to 31 in the 17-item case, and the loop's existing i < allSurveys.size() check still stops it at the end of the list.

There is a trap in the scroll check. With 16 or fewer surveys, the shown list is allSurveys itself. Subtracting one from the shown size would then make the check pass, and a null would be appended to allSurveys. So the condition needs a reference check first, displayedSurveys != allSurveys. I prefer that to adding a size threshold, because it says directly whether a paged copy is in use.

The listing response handler casts getActivity() to MainActivity to hide the progress bar. If the fragment is detached when the response arrives, that is a null dereference. I return at the top of the success callback when getActivity() is null. In the error callback I guard only the hideProgress call, since setting infoMessage there does not depend on the activity. The handler also checks surveyResp for null but then calls surveyResp.getData().getBanner(), so a body without data throws. I widen the check to surveyResp.getData() != null. A null response or null data then leaves the views as they are, and the progress bar still hides.

Every request method currently assigns Volley.newRequestQueue(context) to requestQueue before adding its request. Each new queue starts its own dispatcher threads, and the old ones are never stopped, so they pile up with every refresh. I create the queue only when requestQueue is null. This applies in all three places that build one, and I reword the comment in the listing method to say the queue is reused. The retry policy stays at 15000 ms with one retry and a multiplier of 1.0. The other two request methods probably need the same activity check in their callbacks; I still need to look at them.

A test should use more than 16 surveys and scroll to the end repeatedly. It should check that each allSurveys entry appears exactly once, in order, and that a list with exactly one hidden survey still loads it. With 16 or fewer surveys, scrolling to the bottom must add no null to allSurveys. A response with null data, and a response delivered after detach, must not throw. Several refreshes should reuse the same requestQueue instance.